Preference reads across the app go through `SharedPrefsUtil.getString2`, while writes use `putString`. The name `getString2` does not say how it differs from `getString`, so it is unclear which getter new code should use. Every read should go through the same plain getter that pairs with `putString`. Behaviour must not change for agreement, password state, channel info, cached data or ad ids.

Right now `LogoActivity` reads "agreement", "jump_level", "pwd_state" and "check_info" through `getString2`. The same holds in `MoreFragment`, `LoginActivity`, `PasswordActivity`, `UrlRules`, `ShopSearchActivity`, `AdSdkHelper`, `HealthyView1` and `NewsFragment`. Values are stored with `putString`, for example "app_password" and "last_time". Having two getters invites mixed use and makes the helper harder to read. I want `getString` to be the only read path, and I will switch every caller rather than keep `getString2` as an alias. An alias would leave the ambiguity in place. The helper itself probably changes too, so I still need to check that `getString` reads the same preference store, with the same default, that `getString2` did.

The default on a missing key matters most. Most callers only test `TextUtils.isEmpty`, so null and "" behave the same. `loadSplashAd`, however, passes anything non-empty straight into `Integer.parseInt`. A non-numeric default there would throw. I also need to search the unseen files for any remaining `getString2` callers. A test should write keys such as "pwd_state", "check_info" and "jump_level" with `putString` and read them back with `getString`. It should also check that an unset key takes the empty branches: no password, and a level of -1.